The profile-screen click listener implements a project-local no-argument callback interface and returns a project-local unit value. Kotlin code that expects standard zero-argument lambdas cannot accept it directly. It should implement Kotlin's standard function type and return Kotlin's standard unit instead.

Today EditProfileClickListener implements NoArgAction, and its invoke() holds UnitValue.INSTANCE as the value it returns. It picks a branch from argCount: 0 finishes with 0, 1 to 3 open UpdateProfileActivity, 4 and 5 launch ResultLauncher 2, 6 asks to log out, and anything else confirms logout. Kotlin callers that take a () -> Unit see a Function0, not NoArgAction, so they probably need wrappers. Sibling classes such as ListenerAdapter and OfflineFragmentAction are being moved to Function0 and Unit in the same sweep, and this class must match.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and the local instance to Unit.INSTANCE. I am not adding an adapter, because that would leave two parallel callback types. The branch logic stays as it is. ListenerAdapter casts its argument to Function0, so any place that passes this listener into it must now type-check. I still need to look for other code that casts to NoArgAction or compares against UnitValue. A test should check that each argCount returns Unit.INSTANCE and that the instance is a Function0.